VideoThumbnailView fetches its colours straight from the global `SingletonProvider` in `app.resources`. The other Priledex views are moving to an injected `theme.ColorsProvider`. This view should get its colours the same way, so theming is consistent and the view can be given a different provider.

Right now VideoThumbnailView lazily reads `SingletonProvider.ColorsProvider` from `app.resources`. That ties the view to one static object, so a test or another host cannot swap the colour source. PlayButtonView already declares `private val colorsProvider: ColorsProvider by provider()`, and the sibling views (PriledexLogoView, PriledexLogoButtonView, PriledexTypingOnNativeAnimationView) are being moved to that same delegate with the `theme.ColorsProvider` type. I'll use that existing pattern here instead of keeping the `by lazy` singleton lookup. The declared type is explicit because the delegate probably resolves by type. The lookup may stay deferred until first access, as the lazy one was, but that depends on `provider()` and still needs a look.

The field name stays `colorsProvider`, so I expect the code that paints the secondaryMain colour behind the inflated layout to need no edits. I still have to check that it reads `colors` as a property, as the other migrated views do, and not through a getter. A test should build the view with a stub ColorsProvider registered and confirm the frame's background uses that provider's secondaryMain colour.